When a new page of real items is appended to a list that begins with a placeholder, the placeholder is removed from the backing list but the view holder is never told. The displayed list then drifts out of sync with the data and may show stale rows or misplaced insertions. The removal should be reported so that the view stays consistent with the contents.

Right now, when the incoming page is not a lone PlaceholderItem and the current contents start with one, CollectionAdder.removeAllPlaceholders(contents) drops the placeholders. Then addAll runs and holder.notifyInserted(contentSize, items.size()) is called. That has two faults. The removal is never reported to the holder. And contentSize still holds the size from before the removal, so the insertion is reported at an offset past the real end of the list. I need to report the removal with holder.notifyRemoved and then set contentSize to contents.size(), so the later insertion lands right after what remains.

For the removal range I use a start of 0 and a count of the old contentSize minus the new size. That assumes the placeholders sit at the front as one block, which the firstItem check suggests, though I should confirm how removeAllPlaceholders behaves if one appears further down. A test should take contents holding a single placeholder, append a page of real items, and check for a removal at 0 of count 1 and then an insertion at 0. A lone-placeholder page should still produce neither call.